Every compose activity or fragment built on the shared view-model base receives a plain BaseViewModel and has to cast it to its own view model at runtime. A mismatch only shows up as a ClassCastException when the screen is used. The screen-to-view-model pairing should be checked by the compiler instead.

Today WaitListConfirmActivity extends BaseComposeViewModelActivity with no type information. It overrides MainContent(model: BaseViewModel) only to cast the model to WaitListConfirmViewModel and forward it to a protected MainContent overload. The comment on that override admits the cast throws if the base ever passes another type. ExploreCategoriesActivity, AccountDeletionPollActivity, BListingClaimActivity, QuameraGiftCardsPromoDialogActivity and MyQuameraFragment all repeat the same pattern. The cleaner fix is to make the base classes generic in the view model type so the abstract MainContent takes that type directly. Keeping the casts and adding runtime checks would still fail late.

For this activity I declare BaseComposeViewModelActivity<WaitListConfirmViewModel>, turn the protected overload into the override, and delete the casting bridge. The supplier-based MainContent that calls super stays as it is. The base classes, including BaseLocationFragment, need their type parameter and abstract signature changed at the same time. The now-unused BaseViewModel import should probably go. A compile-level check is the real test, and a UI test should confirm the screen still renders with its view model.